The serial port reader misbehaves in several ways. When the port's stream ends (read returns -1), the reading loop sleeps and retries forever instead of noticing the link is gone, so the calling thread stays blocked. A reply longer than the result buffer throws and silently kills the reading loop, and the shared byte counter can grow past the buffer size while storing is paused. Resetting the buffer can also race with the reader thread. Reopening the log file leaks the previous writer. I want the reader to stay robust: overlong replies are truncated, stream end stops reading, and resets are consistent.

Right now keepReading blocks on mFileInputStream.read(buffer) while isConnected is true. A positive count is copied into the static RESULT_BYTE at offset LEN_ACCUMULATION, and everything else falls into the else branch, which logs and, per the method's doc, sleeps 10 ms and retries. That means -1, the end of the stream, is treated like an idle read, so a lost link never ends the loop and the caller stays blocked. The copy uses the full lenEachTime with no bound, so once accumulated bytes would pass the end of RESULT_BYTE, System.arraycopy throws and the catch ends the loop, which is how an overlong reply currently takes the reader down. When isStopInvMem is set the copy is skipped but LEN_ACCUMULATION still grows without limit, which the field's comment admits.

For end of stream I check lenEachTime < 0 right after the read, set isConnected to false and break, so the existing exit path runs and the blocked caller returns. Zero stays on the sleep-and-retry path. For overflow I clamp instead of throwing: copy at most RESULT_BYTE_LEN - LEN_ACCUMULATION bytes and cap LEN_ACCUMULATION at RESULT_BYTE_LEN in both the copy and skip cases. I considered resetting the buffer when it fills, but that would quietly mix two replies. Dropping the tail keeps the start of the reply intact and keeps the counter meaningful. When the buffer is already full the copy length is zero, which arraycopy accepts.

The reader thread and resetNormalBuffer both touch RESULT_BYTE and LEN_ACCUMULATION with no coordination, so a reset could interleave with a copy and leave the count and the contents out of step. I wrap both the copy-and-count step and the reset loop in synchronized (RESULT_BYTE), since the array is the shared static object both already use. Code elsewhere that reads RESULT_BYTE or LEN_ACCUMULATION probably also needs a look, to see whether it should take the same lock. Separately, the log setup assigns a new FileWriter to mFw each time without closing the old one, so I close the existing mFw first, inside the same try that already handles IOException. I update the comments on LEN_ACCUMULATION, keepReading and the copy block so they describe the new behavior.

Tests should cover four things. A read returning -1 makes keepReading return with isConnected false. Replies totaling more than the buffer length leave the loop running, with LEN_ACCUMULATION equal to RESULT_BYTE_LEN and only the leading bytes stored. With isStopInvMem set, the counter still never passes the cap. Opening the log twice closes the first writer.